When the chat welcome request in the customer-service presenter fails (for example on a network error), nothing handles the error, so the failure can escalate and crash the app. A failed welcome fetch should be quietly ignored so the chat screen keeps working.

Right now `getChatWelcome` subscribes to `mModel.getChatWelcome(...)` on the io scheduler and observes on the main thread. It passes only a success `Consumer` that forwards the string to `ChatWelcomeView` when `mView` is non-null. With RxJava, subscribing without an error consumer means any failure goes to the global error handler. That probably crashes the app, so a flaky network on the welcome call is enough to bring it down. I'll pass a second `Consumer<Throwable>` that does nothing. The welcome text is cosmetic, and I don't want to surface an error for it. I'm not adding a view callback for failure, because the view contract has no such method and no caller needs one. I'll update the comment above the method to say errors are ignored.

The subscription still isn't added to the disposables, and I'm leaving that as it is for now. It could still deliver after the view detaches. The `mView != null` check covers part of that, but it should get a look separately. A test should make the model return an error observable. It should then check that nothing is thrown and the view's `getChatWelcome` is never called, while the success path still delivers.